The offline player cannot tell the app-wide playback state what the currently playing downloaded item is: whether its file is encrypted, which version, and which key it carries. Plain downloads must be read as ordinary files. The protected-video speed warning should appear only once per run.

The application object already holds shared player state, such as playerState and the magic suffix, plus a cache mode. It holds nothing about the item being played. So the offline player has no place to record an item's encrypted flag, its encryptionVersion or its encryptionKey. These come from the stored CourseItem. I will keep them as fields with setters. The setters keep the cache mode in step: an item that is not encrypted sets mode 0, and an encrypted one sets at least 1, or its version if that is higher. A static speedWarningShown lives for the process, which makes the speed warning once per run.

Order matters because the player may set the flag and the version in either order. Setting the version updates the mode only while encrypted is true. A version of 0 or less on an encrypted item still gives mode 1. Tests should cover these cases: plain gives 0, encrypted with version 0 gives 1, version then flag and flag then version both end at the version, and a version set on a plain item leaves 0. I still need to check that the offline player actually calls these setters before it opens each item.